When the video screen is left within a couple of seconds of opening, the delayed start still fires and tries to play the video on an activity that is no longer visible. Playback should only begin if the screen is still in the foreground.

In onStart, VideoPlayActivity creates a fresh anonymous Handler and posts a Runnable that calls playVideoFile after 2500 ms. Nothing keeps a reference to that Handler, so the pending callback can never be cancelled. If the user backs out, switches apps or rotates before the delay ends, playVideoFile still runs against a stopped activity. Repeated start/stop cycles can also queue several playback requests.

I'll keep one Handler as a field, playHandler, and post through it. Then I'll override onStop and call removeCallbacksAndMessages(null) before super.onStop(), which drops anything still pending. Cancelling in onStop matches posting in onStart, so each visible period gets exactly one scheduled start. Passing null clears every callback without keeping the Runnable in a field. A test should stop the activity before the delay elapses and check that playVideoFile never runs, then check that a normal start still plays once.